The per-frame log in SequenceFrameTexture's getRenderData fires on every render call at the same level as ordinary diagnostics, which floods the logs during playback and export. It should log at a verbose level. The value-logging calls should also use a clearer, consistently named entry point across the rendering and export code.

getRenderData works out a frame index, clamping it or wrapping it modulo nFrameCount when mIsRepeat is set. It then logs the timestamp and index through VideoLogBridge.log on every call, so a sequence-frame overlay writes one line per rendered frame. That is useful only when debugging frame selection, so I want to move it to VideoLogBridge.logVerbose. I am not deleting it, because it still helps when it is switched on. setFrameCount runs rarely and its message is ordinary diagnostics, so it stays at the normal level. It only moves from ValueLogger.log to ValueLogger.logWithValue.

The same rename touches HDRVideoRender, ImpreciseExport and the VideoFactory export state. ImpreciseExport passes its arguments in string-then-int order, so logWithValue probably needs to accept both argument orders, and that still needs a check. I also need to confirm that logVerbose takes the same five-argument form. Behavior should not change: the index math and the texture lookup stay the same. Beyond a compile check, the only thing worth pinning down is that verbose filtering drops the per-frame line.